In the item list, the root view and the view after opening an item show no softkey menu: the list of commands passed to setItems is empty. Users therefore cannot open, zoom, store or go back from these screens. Both views need their proper commands.

Today, when the mode is MODE_ROOT, ItemListView calls setItems with an empty char array, and the CMD_OPEN branch of onAction does the same, always with a count of 3. The menu therefore has nothing in it. The map view in GameMidlet already passes real command chars to setItems, which shows how these arrays are meant to be filled. The root list should offer CMD_OPEN, CMD_ZOOM and CMD_BACK. Once an item is opened, CMD_STORE replaces CMD_OPEN, since opening again makes no sense there and storing the item does. That gives three commands in each case, which matches the existing 3 and probably lines up with a three-slot menu. So I change only the arrays and keep the count.

I still need to check that onAction handles each of these commands. CMD_BACK and CMD_STORE may need branches, which would be a related change. I also need to check that these chars sit among ItemListView's four entries in tileData, as GameMidlet's comment on its own map entries implies. A test should open the list from the map, check that the root softkeys appear, press open, and check that store replaces open.